The login verification presenter, the one that checks an SMS code, logs in by code and requests a new code, still calls view and account API methods by names that the rest of the login module is moving away from. Sibling presenters in the same change already use the new spinner and message calls and the new account API names. Left as it is, this presenter falls out of step and probably stops compiling. It should be brought into line, and its user-facing behaviour should stay exactly as it is now.

Right now this presenter talks to its view through `showLoading(boolean)` and `showMessage(String)`. It talks to the backend through `AccountApi.checkValidateCode`, `AccountApi.loginByCode` and `AccountApi.sendValidateCode`. Every flow follows the same pattern. It validates the input and shows a message on failure. It turns the spinner on and fires the request. In `onFailure` it turns the spinner off and shows the `network_error1` string. In `onSuccess` it turns the spinner off, parses the `HttpResult`, and either moves on or shows the server's message when that message is not empty.

The work in this module is a naming pass across the view contract and `AccountApi`. The other presenters already show the target names. The loading toggle becomes `setLoadingVisible`, and the plain message call becomes `showToast5`. On the API side, `LoginVerifyPresenter` already calls `AccountApi.verifyCaptcha` and `AccountApi.loginWithCaptchaAndRelation`. That means `checkValidateCode` and `loginByCode` are the old names, and `sendValidateCode` probably maps to `sendSmsCaptcha`. If the old names are gone, this file breaks the build. If they linger as aliases, the module ends up with two vocabularies for the same thing. So I'll move every call site over rather than add forwarding shims in the base view or in `AccountApi`. Shims would hide the inconsistency instead of removing it.

This is a pure rename. Each old call maps one-to-one onto a new call with the same arguments, in the same position and order. The spinner still comes on only after input validation passes, and it is still switched off at the top of both callbacks. The phone-before-code ordering stays. The whitespace-only rejection through the trim checks stays, and so does the `isBlank` check in `checkAndRequestCode`. The 11-digit, digits-only check in `requestSmsCode` keeps its literal "手机号格式不正确" text. The non-200 server-message paths keep their `isEmpty` guards, so an empty server message there still shows nothing. I'll leave `showToast` and `hideLoading` in the 200 branch of `requestSmsCode` as they are, because they are outside this rename.

One thing I want to confirm before switching to `loginWithCaptchaAndRelation` is the meaning of its third parameter. `LoginVerifyPresenter` passes a `relationId` there, while this presenter passes `loginType`. If both are the same string slot on the API, the call is fine. If the parameter's meaning really differs, that needs a separate look and should not be folded quietly into a rename.

Besides this file, the view contract interfaces and their base implementation need to declare `setLoadingVisible` and `showToast5`. `AccountApi` needs to expose `verifyCaptcha`, `loginWithCaptchaAndRelation` and `sendSmsCaptcha`. Any activity or fragment implementing `LoginCodeContract`'s view also has to provide the new methods. I'll search the project for lingering `showLoading(`, `showMessage(` and the old API names, so no caller is missed. Overloads with other signatures, such as `showToast`, stay untouched.

For tests, the useful checks are behavioural rather than about names. With a mocked view, blank or whitespace-only phone or code input should produce exactly one `showToast5` call with the right string and no `setLoadingVisible(true)`. A 12-digit number or one with a leading plus sign should be rejected before any request is sent. A failure callback should produce `setLoadingVisible(false)` followed by the network error text. A non-200 response with an empty message should show nothing. Each flow should hit the expected `AccountApi` method with its arguments unchanged.